The image disk cache in the application object ignores the intended 16 MB limit and keeps growing without bound, so cached pictures can fill the device's storage over time. The cached files should also be named the way the loader configuration intends. I want the picture cache capped at 16 MB, dropping older entries once it is full. If the cache directory can't be opened for a bounded cache, the app should still start and cache images rather than crash. Code that reads the cache through the application should keep working.

Right now `imageLoadCache` is an anonymous `BaseDiskCache` over `pictureCacheDirFile`, built with only the directory. That cache has no size limit, and its file naming comes from its own default, not from anything I pass. The comment about worked sizes gives a disk cache of 16 * 1024 * 1024 = 16,777,216 bytes, so the configuration probably sets a disk cache size and uses `HashCodeFileNameGenerator`. But the loader takes its size limit and file names from the disk cache object it is handed. Those settings therefore probably never reach the cache, and the directory grows without limit.

The fix is to build the cache itself with the limit and the name generator. I'll use `LruDiskCache` with the directory, a `HashCodeFileNameGenerator` and 1024 * 1024 * 16 bytes, which matches the figure in the comment. Subclassing `BaseDiskCache` to add trimming would mean writing my own eviction, and the library already provides an LRU cache. The `LruDiskCache` constructor can throw `IOException` when it can't open its journal in the directory. In that case I fall back to the current unbounded anonymous `BaseDiskCache`, so startup never fails because of the cache. That fallback has no limit, which I'll note in a comment.

Since the field can now hold either class, I'll widen the field and `getImageLoadCache()` to the `DiskCache` interface. Any callers that use methods specific to `BaseDiskCache` still need checking. It is probably also worth checking that the config builder no longer sets a separate size or name generator that would conflict with the one on the cache. A test should confirm three things: the cache stays at or below 16,777,216 bytes after more than that is written, file names come from hash codes, and a directory that can't be opened still yields a working cache.